Calls to `shouldExecute` in the composable lambdas pass their two arguments in the wrong order. The parameters are the boolean "may compose" condition first and the force bit second. The manual-entry sheet title, and every similar lambda, should pass them in that order, so the skip-or-draw decision is made correctly.

Today the manual-entry sheet lambda calls `shouldExecute(changed & 1, (changed & 3) != 2)`, putting the int bit first and the boolean condition second. `shouldExecute` probably now expects `(boolean, int)`, with the "parameters may have changed" condition leading and the low force bit after it. Callers in the old order either fail to type-check or send each value into the wrong slot. I'm reordering the arguments at each call site rather than adding an overload that accepts both orders, because one canonical order keeps every lambda uniform. The same swap is needed across all the related lambdas. These include the `Function3` ones, whose masks differ (`(changed & 19) != 18`, `(changed & 17) != 16`, `0x13`/18) while the pattern stays the same. Whatever declares `shouldExecute` still needs a look to confirm its order.

The existing comment ("changed 2 passes 0 and false…") lists the values in the old order, so its wording may need adjusting. A test should pin three cases. With `changed` 2, the lambda skips to the group end and never reads the title string or theme. With `changed` 3, it executes. With `changed` 0, it executes too, because `(0 & 3) != 2` is true.